Three parsers (the sysnort trigger config parser, the packing policy parser and the subscription parser) each carry their own identical copy of the code that builds a SAX parser factory with external entities turned off. Keeping three copies in step is error-prone. I want one shared place for this setup, so every parser gets the same configuration and any future hardening only has to be made once.

Right now XmlConfigParser has a private static newFactory that calls SAXParserFactory.newInstance(), turns off the external-general-entities and external-parameter-entities features, and swallows any exception when the parser doesn't support them. PolicyParser and SubscriptionParser have the same method, word for word apart from a comment. Each class keeps the result in one static _factory. The duplication is the only issue, since the behaviour is already the same in all three.

I'll move the method into a new public static XmlUtil.newSAXParserFactory() in solar.util and keep the same feature flags and the same quiet fallback. A protected method on a shared base class won't work because these classes already extend DefaultHandler for a different purpose. A static helper is enough. Each parser gets the import, and its _factory initializer calls the helper. A test should confirm that the returned factory reports both features as false, and that a document referencing an external entity does not pull its contents in.